XmlUtils.parseFile opens the XML file but never closes it, so every call leaks a file handle until garbage collection, and repeated parsing can run out of descriptors. The file should be closed once parsing finishes, including when parsing throws.

Right now parseFile builds a FileInputStream from the path and hands it straight to parseStream, returning the map. Nothing on that path closes the stream, and the class comment even says parseFile only opens and passes it along. Whether parseStream closes its input still needs a look. Since callers of parseStream may pass streams they own, though, it probably shouldn't close them, so the closing belongs in parseFile, which is the one that opened the file.

I'll wrap the FileInputStream in try-with-resources around the parseStream call. That closes the stream on a normal return and also when parseStream throws XmlPullParserException or IOException. It also keeps the method signature unchanged, because close() only throws IOException, which is already declared. The class comment needs updating to say parseFile closes the stream. A test should check that the handle is released after both a successful parse and a malformed file, for example by deleting the file afterwards on a platform that locks open files.